Result codes in the payment and login flows are bare integers scattered across files: 112 for payment failure, 113 for cancellation, 114 for a pending result, 200 for success, 106 for login failure. Nothing ties these to one definition, so they can drift or be mistyped. They should come from a single shared definition, and the values seen by integrators should not change.

In the H5 pay WebView client, three failure paths set `activity.resultCode = 112`. Two are in the catch blocks for launching WeChat and Alipay when the app is missing. The third is the branch for a URL containing "Error.aspx". The activity's `onDestroy` then compares `resultCode` against 200 and 113 to choose between success, cancel and fail callbacks. The same literals appear in the HTTP callback, the web pay callback, the Alipay and Nowpay plugins, and the login activity and its callback. The risk is that one site writes 113 where it means 112, or a branch compares against a number that no producer ever sets. Nothing in the code would catch that. A shared constants class in the utils package (`ResultCodes`) gives each meaning one name.

I keep every numeric value as it is. Integrators receive these codes through `onFail` and may already branch on them. This is a rename only, and the messages and control flow stay the same. In this client I replace the three 112s with `CODE_PAY_FAILED` and add the import. A test should check that each constant still equals its old literal, and that the missing-WeChat path and the Error.aspx path still report the failure code.